The home page's data binding no longer builds against the rest of the home page module. Its click handlers reach the dialog, login and storage-permission callbacks through a Java-style singleton field that those callbacks, now plain Kotlin singletons, do not expose. The add button also still calls an old fragment method, while the tab activity already calls the fragment's newer add-click entry point. The home page should compile again and behave as before: every entry card and the add button should reach the same fragment actions and callbacks that the rest of the app uses.

Each click listener in FragmentHomePageBindingImpl holds the fragment in `value`, and the entry cards' listeners work inside `value!!.apply`. The image, video, word and music listeners call `DialogHelper.show(this, XDialogCallback.INSTANCE)` first. If `AhzyGlobalLiveData.oAhzyUserLiveData.value` is null, they then call `SharedStore.requestLogin(requireActivity(), this, XLoginCallback.INSTANCE)`, and otherwise they go on to `SharedStore.requestAccess`. The search, seek-all and hide listeners follow the same login pattern. The storage card passes `SpacePermissionDeniedCallback.INSTANCE` between two callbacks that are built with `page`. The add button's listener calls `value!!.addFile(arg0)`.

The build breaks because these callbacks are now declared as Kotlin `object`s that implement `() -> Unit`. From Kotlin, an object is referred to by its own name. `INSTANCE` is only the field that Java code sees, so `SearchLoginCallback.INSTANCE` and the rest do not resolve. The fix is to pass the objects directly: `SearchLoginCallback`, `ImageDialogCallback`, `SpacePermissionDeniedCallback` and so on. `SpacePermissionGrantedCallback(page)` and `SpacePermissionRequestCallback(page)` stay as constructor calls, because they are classes that need the fragment.

The add button needs its own fix. HomeTabActivity now calls `currentFragment.onAddClick(view)` on HomePageFragment, so that is probably the fragment's add entry point now, and `addFile` is probably gone. The listener should call `value!!.onAddClick(arg0)` so that the binding and the tab activity reach the same method. The `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` call after it stays in place.

I could have inlined empty lambdas at each call site, or added a Java-visible `INSTANCE` back onto each callback. Inline lambdas would scatter no-op bodies through the listeners, which loses the documented intent the named objects carry. The login objects, for example, record that the user taps the entry again after signing in. Re-adding an `INSTANCE` member would only keep a Java idiom alive in Kotlin code. Referring to the objects by name is the plainest form, and it keeps the single shared instance.

The listeners' behaviour otherwise stays the same. The dialog call still runs before the login check, and the logged-in branches still go to `requestAccess`, `SearchFileActivity.start`, `DiskFileListActivity.start(7, this)`, or the `isCoverShown` toggle. Because the objects are singletons, the same instance is handed over on every tap, and that is harmless since they carry no state. I still need to check the rest of the project for other `.INSTANCE` uses of these callbacks, for any remaining `addFile` callers such as layout bindings, and that HomePageFragment really declares `onAddClick(View)` with a visibility the binding can reach. The import change to `org.koin.androidx` in HomeTabActivity suggests a dependency move, which may affect other files as well.

A test should first pin down that the module compiles. Beyond that, with a null user, tapping the image entry should call `DialogHelper.show` with `ImageDialogCallback` and then `requestLogin` with `ImageLoginCallback`, and the same holds for the video, word and music entries. Tapping the add button should reach the fragment's `onAddClick` with the clicked view. The storage card should still pass its page-bound callbacks, with `SpacePermissionDeniedCallback` in the middle position.